The menu-panel state in cGame is hard to follow because its fields and helpers have vague names like "slot", "cmd" and "active" that don't say they track panels or panel elements. They should be renamed so that callers, including FontSet and the tests, read clearly, with no change in behaviour.

FontSet uses the renamed cGame members in two places. When an animated node finishes (speedA and speedB are zeroed and done is set), it calls setSlotState with the node's frame index, position and sprite flags. Later, it checks `!cGame.activeFlags[9]` together with `playerStats[26] == 1` to decide whether to set flagDirty. Neither name says what it means. activeFlags is the per-panel "is open" array, and the finish call probably starts the panel's outro. I am renaming the cGame members to panel terms in one pass: panelActive, panelStates, panelOffsets, panelLayers, setElementText, setElementSprite, showPanel and startOutro. I am not adding wrapper aliases, because that would leave both names in use.

Each call site keeps its exact arguments and conditions, so behaviour should not change. The compiler will catch direct references that I miss. It will not catch the tests that read the array by reflection through get("activeFlags"), so MenuPanelsTest and LevelPlayTest need their strings updated. OutsideServicesTest reads cGame.activeFlags directly and needs the new name as well. The existing panel tests should pass unchanged. If any test fails, a reflective lookup probably still uses an old name.